This networking client for the relay's channel, name and event endpoints does not build. Several of its imports point at packages where those types do not live, including the pair, result-failure, function, collection, closeable, charset and string helpers. Its logging calls also go through an entry point that is not the one the project uses. The neighbouring classes are being moved onto the same shared types, and this client needs to resolve against those types too. Its behaviour must stay the same, including the refused-request logging and the skipping of unreadable events.

At the moment the client imports its helpers from short packages such as `collections.*`, `core.Pair`, `core.ResultFailure`, `functions.Function2`, `text.Charsets`, `text.StringUtils` and `app.chat.CloseableKt`. These do not match where the types actually live. The other classes that use the same helpers import `kotlin.Pair`, `kotlin.Result.Failure`, `kotlin.jvm.functions.Function2`, `kotlin.collections.EmptyList`, `kotlin.io.CloseableKt`, `kotlin.text.Charsets` and the `app.collections` and `app.text` utilities. Because this file still imports from the old places, it cannot compile alongside them. The fix is to change the imports so every type resolves to the same class the rest of the project uses.

I could add small classes in the old packages that forward to the real ones. That would leave two `Pair` types and two failure markers around. The `instanceof` checks would then quietly stop matching whatever `ResultKt.createFailure` actually produces. Pointing straight at the real classes is the only option that keeps those checks meaningful. `core.Result` and `text.StringComparison` keep their current imports, and I still need to confirm they resolve.

Some changes go beyond the import lines. `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()`, not through public fields. So `updateMembers` has to read the channel name and the invited flag through the getters, still casting to `String` and `Boolean` as it does now. The failure checks in the event-reading loop and in the HTTP error path become `instanceof Failure`. The semantics do not change: an entry that cannot be read as an event is nulled and skipped. A body whose error text cannot be extracted falls back to `fallbackError`, and the existing comment says that fallback leaves the error as an empty string.

The logging calls in the refused-publish, refused-name, non-2xx, unreachable and refused-member paths move from `Logger.logMessage` to `Logger2.log`. The message text must stay exactly as it is: the "KAGE" prefixes, the 200-character cut via `StringUtils.take`, and the host taken with `substringAfter(relayHttp, "://", relayHttp)`. I still need to check that `Logger2` resolves from this class and takes a single string. I also need to check that the `app.text.StringUtils` versions of `take` and `substringAfter` have the same argument order the call sites use now.

For edge cases, `Failure` is a nested class, and it must be the exact type that `ResultKt.createFailure` returns. Otherwise every failed parse would be treated as a real event and cast to `Event`, which would break the loop. That deserves a careful look. The `Function2` used for the `timeoutError` callback must be the same interface that callers pass in. With a different interface, `invoke(status, error)` would not line up. Other files that call `updateMembers` or pass that callback are probably being moved in the same way, so I will check them together.

A test should pin down a few behaviours:
- `updateMembers` gets a list of `kotlin.Pair` channel/flag entries and reports refused channels in its failure map.
- An event list containing an unparseable entry skips that entry instead of throwing.
- A non-2xx response with a body that is not JSON yields the generic status message and logs the "KAGE … → HTTP" line.
- A refused name or member change still throws `AppException` with the localized text.

Beyond those, the build succeeding is itself the main check.